The update-checking code no longer compiles against the current APIs. Several download-manager, version-info and callback members have been renamed elsewhere in the project. The version check, the APK preload reporting and the manual-check callback all need to work again with those names.

VersionUtils starts the APK download through DownloadManager.getInstance().download. It then registers a DownLoadCallback via addDownloadCallback. When the download finishes, it builds a VersionContenInfo, sets preload and clickManually on it, and reports version_down_success. The manual check path calls callBack?.onResult(true) after handleUpdateResult succeeds. These members have been renamed across the project: the download manager's registration method is now addCallback, and its taskMap is now tasks. Other callbacks are also being renamed to more specific names, such as onUserInfoLoaded. So this file probably fails to build.

I am only renaming call sites here. I am not adding compatibility shims or changing behavior. The info fields become isPreload and isClickManually. Kotlin derives names of that form for boolean properties, so the declaration in VersionContenInfo probably still needs a look to confirm. The check callback's method becomes onCheckResult, and every implementer of that interface has to follow. A compile of the whole module is the main check. A test should confirm that a finished download still reports preload=true and the correct manual flag.